The route-update event class that navigation code publishes on the route bus has an unclear numbered name. It should have a plain name, used the same way by every publisher and subscriber, so that the reroute, traffic, progress and destination paths are easier to read and maintain.

After a reroute, ReroutingCallback stores the next route through NavigationService.setCurrentRoute. It then publishes an event with state code 4 on the subject of RouteEventBuses.getBusUpdated2(), carrying whatever getCurrentRoute returns. The event class itself is fine; only its name is the problem. Subscribers cast the bus payload to this type. If I kept the old class as an alias or subclass next to a new one, those casts could fail, depending on which type each side used. So I rename it outright and update every reference in one pass.

Here that means the import and the constructor call. The route argument, the code 4 and the bus stay exactly as they are. The same rename has to reach TrafficReroutingListener, NavigationInfoListener, DestinationReachedHandler, NavigationService's stop path, and the subscribers that cast the payload: NavigationHideSubscriber, TabsUpdateSubscriber and RouteUpdateCallback. Other places probably still refer to it and need a search. I leave getBusUpdated2 and RouteProgress2 named as they are. A test should check that a reroute still delivers an event of this type to a subscriber, with the current route and state 4.